Clearing the image cache from the settings screen can crash the app if the screen is left while the background clear is still running. It should finish the clear and show the success toast and reset the displayed size without crashing, even when the user navigates away mid-clear.

Today clearCache starts a new Thread that checks getActivity() for null, then calls getActivity() twice more: once for Glide.get(...).clearDiskCache() and once for runOnUiThread. clearDiskCache can take a while. If the fragment detaches during it, the later getActivity() returns null and the call to runOnUiThread throws a NullPointerException on the background thread. The guard checks one read and the code then trusts later reads, which is the race.

The fix is to read getActivity() once into a local Activity, null-check that, and use it for both the Glide call and runOnUiThread. I'm not rechecking getActivity() after the clear, because then the toast and size reset would be dropped whenever the user leaves. Holding the activity for the duration of one clear is acceptable. The dismiss path still depends on the fragment being attached, and I'll update the Javadoc to say so. I also need to add the Activity import if it isn't there. A test should pin down that detaching the fragment mid-clear doesn't throw and that the toast is still posted.